On the goods detail screen, the "商品描述" and "商品参数" tabs and the parameter list (货号 and the rest) show up twice or more whenever the item view is bound again. Each rebind should show exactly one pair of tabs and one set of parameters.

The holder's bind logic adds two tabs, "商品描述" and "商品参数", to binding.itemTab each time it runs. It never clears the tabs already there. A RecyclerView reuses holders and can bind them more than once, for example after a notify or when a view scrolls back in. Each new bind then stacks more tabs on top of the old ones. setList has the same problem. It appends properties such as 货号 from goodsMsg.goods to the field mlist, which outlives a single bind, so the parameter rows pile up.

The simplest fix is to reset the state at the start of each step. I call removeAllTabs on itemTab before adding the two tabs, and I clear mlist at the top of setList. I could guard on the tab count instead, but that would leave stale text behind if the data changed. Clearing mlist also drops rows from a previous goods item. Whatever adapter shows mlist probably still needs a refresh after the list is rebuilt, and I need to check that it isn't holding its own copy. A test should bind the same holder twice and check for exactly two tabs and one set of properties.